The binding base classes in the app still extend an unclearly named base class and take an unclearly named component type. They are not the standard AndroidX data binding types, and none of them can inflate its own layout. We want each binding, starting with MainContentBaseBinding, to build on the standard data binding classes. Each should also be inflatable straight from its layout, so screens can create bindings the normal way.

Right now MainContentBaseBinding extends j0.d_2, and its constructor takes a j0.b_2 as the binding component. It stores fifteen views by argument position and passes the root and component up to the parent. Nothing in the class creates an instance from a layout. Callers would have to build one through whatever mechanism sits behind those unclear types. I am switching the parent to ViewDataBinding and the component parameter to DataBindingComponent. The constructor shape stays as it is, so the field assignments and their position-sensitive order are untouched. I am not fixing the documented pitfall of same-typed parameters here. The assignments stay exactly as they are.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_history. That avoids hand-written inflation code. The sibling bindings get the same treatment, each with its own layout. I still need to check that fragment_history is really the layout this binding belongs to and that it is a data-binding layout. If it is not, DataBindingUtil returns a different or null binding. A test should inflate the layout and check that the returned object is a MainContentBaseBinding with non-null views in the expected fields. Any remaining uses of j0.b_2 or j0.d_2 elsewhere need updating.